The shared global holder g_2 stores app state in single-letter fields: m holds the chosen alarm tone URI, and e, f, h, i, k and l hold other state. Nobody can tell what each field means without tracing its writers. Rename them to descriptive names so the battery alarm and other readers are understandable. Behaviour must not change.

The battery alarm loop reads g_2.m, parses it with Uri.parse, and builds BatteryAlarmService.ringtone only when it is null. That field's meaning is only clear from its writers, which are AlarmFragment's result launcher and MultiTypeAdapter. Those writers store the picked tone's string, or an empty string. I am renaming m to alarmToneUri. In the same pass, e becomes animationCategory, f becomes animationType, h becomes wallpaperCategoryTab, k becomes wallpaperTab and l becomes wallpaperPosition. g_2.i in the thumbnail comment becomes animationPosition. A rename is better than adding comments at each use, because the name then travels with every read.

Every reader, writer and comment that mentions the old names has to follow, including the Robolectric tests that set or assert g_2.m. Probably anything else using g_2 by its fully qualified com.bumptech.glide name still needs a check. Nothing about empty-string handling or the reuse of the cached ringtone should change. The existing tests should keep passing with only the name updated. AlarmFragmentTest still pins down that the picked URI's string lands in the field.